Creating a new code generator project with the NewCCGProject script gets the workspace listener handling backwards. The broken listeners should be turned off while the project is set up and turned back on when the script finishes, even if it fails or the dialog is cancelled.

Right now doRun calls Util.enableBrokenWorkspaceListeners at the start of the try block and Util.disableBrokenWorkspaceListeners in the finally. That is the reverse of what the names suggest. The listeners the helper calls "broken" stay active, or are switched on, during project creation and the addDepedencyTo call, which is exactly when they are likely to misbehave. Then they are left disabled once the script returns. Swapping the two calls fixes both problems: they are off during the work, and the finally always restores them, including when enterProjectName returns null on a cancelled dialog and the method returns early.

I keep the try/finally shape because it already guarantees restoration on early return and on exceptions. Other scripts probably call the same helpers, so they need a look to check they pair the calls the same way. A test should assert that the listeners are disabled while the project is being created and enabled again after doRun completes, after a cancel, and after a thrown exception.